Click throttling is spread across several helpers with different names and call shapes: ClickUtils.setOnClickListener, ClickUtils.setOnClick, ViewClickDebouncer.setOnClickListener and ViewUtils.setOnClickListener. The privacy policy dialog also builds its URL through UrlUtils. The goal is one shared throttled-click helper that every screen, dialog and adapter uses, so double-tap protection behaves the same everywhere and is maintained in one place.

The privacy policy dialog wires its agree and disagree buttons through ClickUtils.setOnClickListener and loads its page from UrlUtils.getPrivacyPolicyUrl(). Other screens reach for ClickUtils.setOnClick, ViewClickDebouncer or ViewUtils, and some already call a ViewClickThrottle class through a differently named method. Each of these probably applies its own interval, so a rapid double tap may be blocked in one dialog and let through in another. I want every call site on ViewClickThrottle.setDefaultThrottledClick from com.quanolin.drkegel.utils, taking a view and a click callback. I'm not adding another overload to ClickUtils, because that would leave the split in place. The URL lookup in this file moves to WebUrls.getPrivacyPolicyUrl(). I still need to check that it returns the same address.

The ordering in the dialog stays as it is. bindClickListeners still runs after the views are found and after loadUrl, because both buttons must be non-null when the listeners are bound. Adapters bind the throttle inside onBindViewHolder on recycled item views. The new helper should replace any earlier listener, not stack a second one. A test should confirm that two taps within the default window call the handler once, and that a later tap calls it again.